The video share screen builds its Facebook share content through SDK classes and methods with unclear names, and its player callbacks forward to helpers with numbered names such as setText2, onPrepared2 and onSeekComplete2. This is hard to read and to maintain, and it ties the screen to names that do not match the SDK's public API. The screen should build a link share for the video URL through the Facebook SDK's documented share types. Its duration label, prepare and seek handling should call helpers with plain names, and its behaviour should stay as it is now.

Right now the fragment sets up the Facebook share button with a Roboto typeface and then builds its content through com.facebook.share.e.f_2.b_2. It stores that in a variable typed as a generic builder over unclear classes, feeds shareUrl in with a method called a, and casts back before calling a again to get the content for setShareContent. These read as the SDK's public ShareContent.Builder and ShareLinkContent.Builder, with setContentUrl and build. I plan to import ShareContent and ShareLinkContent and write it that way. I keep the generic builder variable and the cast so the shape and the result stay the same. The button still receives a link share carrying shareUrl. I will not restructure it, for example by chaining straight off a ShareLinkContent.Builder, because the goal here is readable names and not a change in flow.

In the inner player listener, the duration label is formatted as zero-padded minutes and seconds from the rounded duration and handed to setText2. onPrepared forwards mp.getDuration() to onPrepared2. onSeekComplete calls onSeekComplete2 before the autoplay check on playedOnce and position 0. I switch these calls to setText, onPrepared(int) and onSeekComplete(). I still need to check where those helpers are declared, probably in the base view-holder class, and rename them there, or the calls will not resolve. Overloading is the edge case I have to watch. onPrepared(MediaPlayer) and onPrepared(int) must stay distinct, or the call would recurse. The no-argument onSeekComplete() must likewise not be confused with onSeekComplete(MediaPlayer).

The other sites that use the renamed helpers also need updating, along with the related Facebook login button base class. The order of work inside the callbacks stays the same: set the seek listener, forward the duration, then dispatchClick(3). A test should pin down that the share button's content is a link share whose content URL equals shareUrl. It should also check that a duration like 61,000 ms shows as "01:01", and that prepare and the first seek to 0 still reach the renamed helpers exactly once without recursion.